The logout and expired-token tests in AccountTest open the "igexin" SharedPreferences with a bare literal 0 as the mode. A reader has to know by heart that 0 means private mode, and lint and IDE inspections flag it as a magic number. The tests should state the mode by its named Android meaning, so the intent is obvious and the warnings stop. Behaviour must not change: the tests should still wait for the push alias to be bound, then check that it is cleared and the polling service is stopped after logout or token expiry.

Both account tests, the explicit logout through PersonCenterActivity and the forced re-login after setting login_token to "expired", read the alias that PushReceiver binds. They call app.getSharedPreferences("igexin", 0) twice each: once inside the waitUntil condition, which also waits for shadowOf(app).peekNextStartedService() to be non-null, and once in the assertNull that checks the alias is gone. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and a lint nag about passing a raw int where a mode constant is expected.

I'll replace each literal with Context.MODE_PRIVATE and add an import for android.content.Context. It sits alphabetically between android.app.AlertDialog and android.content.DialogInterface. I could instead add a small helper that returns the "igexin" preferences, which would remove the repetition as well. But that adds a new name for a four-call-site tidy-up and hides the file name the app code uses. Keeping the call inline makes the test read exactly like production code. Whether the app itself opens "igexin" with a literal 0 is worth a quick look, but it doesn't affect these tests, because Robolectric keys preferences by name.

The tests themselves need no new assertions. The constant is equal to the old literal, so the waitUntil conditions and the null checks behave identically. I should make sure I catch all four occurrences so the file stays consistent. After that, both tests should still pass unchanged: the alias becomes "U13800000000", then it is cleared, CheckMessageSevice is stopped, and both activities finish.